On the Huawei certification form, tapping an empty photo slot's placeholder image (business licence, company logo, ID front, ID back) does nothing. Only the surrounding row or the filled image opens the photo chooser. Submitting is also fragile. If a photo file is missing, OBS rejects an upload, or the upload throws, the loading dialog stays up and the user is stuck. A failed final upload also leaves the shared OBS client closed, so resubmitting cannot work. Tapping any part of a slot should open the chooser. Any upload failure should clear the spinner, show an error, and allow another submit.

The click handler routes `R.id.bl_img`/`rl_bl_img`, `company_logo`/`rl_companylogo`, `id_just`/`rl_just` and `id_back`/`rl_back` to set `tag` and show the matching dialog fragment. The placeholder views `bl_img1`, `company_logo1`, `id_just1` and `id_back1` have no case, so a tap on them falls through. Each placeholder belongs with the group it sits in, so I add it to that group's existing case and the same `tag` and dialog apply. I also make the same additions in `SAuthHuaWeiChooseActivity`, which has the same switch. Whether the placeholders have this activity registered as their click listener still needs a look in the setup code.

The upload chain is sequential: licence, then logo, then ID front, then ID back. The last step calls the submit method, `sAuthGeRen` or its sibling. Each step currently has three dead ends that never touch `progressDialog`. The first is the "file missing" early return. The second is the non-200 branch, which only toasts. The third is `obsClient.putObject`, which can throw `ObsException` on network or server errors, and nothing catches it. Any of these leaves the dialog showing. The thrown case probably also takes down whatever thread runs the upload. I add `progressDialog.dismiss()` to the first two. I wrap only the `putObject` call in a try that catches `ObsException`, dismisses the dialog, toasts "上传图片错误" and returns. A wider try around the whole step would also swallow failures from the follow-on calls, which I don't want. I keep the existing toast text so the user sees one consistent message.

The last step needs more care. Today the final `try { obsClient.close(); }` runs whether the status was 200 or not, as its comment says. That client is the shared one created in `onCreate`. Once it is closed, the next submit on the same screen would call `putObject` on a closed client. So the non-200 branch now returns before the close, and the `ObsException` catch returns too. The client is only closed after a successful final upload. I rewrite the comment to match. It claims that a refused form builds a new client, and I still need to check that the submit callback actually does this. The earlier steps never closed the client, so their early returns change nothing about its lifetime.

An alternative is to create a fresh `ObsClient` per attempt, as `ModifyVisitActivity` does. That would touch the `onCreate` setup and the field's lifetime. Keeping the client open on failure is the smaller fix. It does mean a user who abandons the screen after a failure leaves the client unclosed, a leak I accept for now.

On edge cases, the dismiss calls assume `progressDialog` was shown before the chain started and is non-null. That holds if submit always shows it first, which is worth confirming. In the chooser variant, a step can skip the logo when `companyLogo` is empty. The dismiss-on-failure rule applies the same way there. The same `ObsException` catch goes into `ModifyVisitActivity` and `PhoneActivity`. `PhoneActivity` has no progress dialog in that path, so there it only toasts and returns.

Tests should cover both form activities. Tapping each of the four placeholders must open the chooser, and after a photo is picked the placeholder should become `View.GONE`. For failures, a missing file, a non-200 response, and a thrown `ObsException` at each step should leave no dialog showing. A second submit after a failed final upload should succeed with the same client.